When the group custom message screen opens, the group's own questions sometimes never appear in the filter. The request for them goes out during setup, before the filter is ready to hear the reply, so the answer is lost. The screen should reliably show the group's questions every time it opens.

At present InitData reads the groupID extra and looks the group up by id, falling back to the current group. If the group is unknown it logs, shows a toast and finishes, and otherwise it calls mModelLogic.getGroupSegments(mGroupId) right away. The answer comes back as uiaGotGroupSegments, and the FilterComponent only hears it once it is attached to the window. Since InitData runs during creation, the reply can arrive before the component is listening. I think that race is why the questions go missing.

My fix is to move the request into the activity's onAttachedToWindow. By then the view hierarchy, and probably the FilterComponent, is attached. I keep a null check on mGroup so that the unknown-group path, which finishes the activity, does not fire a request. The early return in InitData is then no longer needed. A test should open the screen for a group that has its own segments and check that the filter lists them.